The WeChat field on the edit-profile contact form calls its text field, colour defaults and keyboard option and action types through short, meaningless names such as y4_2, f5_2, a0.q0_2 and a0.p0_2. Because of those names, nobody can tell from the call site what is being built or which defaults apply. That makes a small, fiddly input hard to review or adjust. The same naming problem appears across other profile and report screens. The code should refer to these widgets by descriptive names so it reads plainly, while the field's appearance and behaviour stay exactly the same.

Today ServicePageContent renders the WeChat input. It pulls a colour-defaults object from y4_2.a and a colour companion from v0.o_2.b. It builds TextFieldColors by calling y4_2.a with a long argument list: a white background, green for the focused and disabled borders, black for the unfocused border, and the mask 2096923. It creates the keyboard options with a0.q0_2(0, false, 1, 0, 11, null). It wraps the remembered done handler in a0.p0_2 with mask 62, reads a0.p0_2.g as a default, and finally calls f5_2.a with the whole set of arguments. The logic is fine. What is missing is any readable sense of what each call is.

The cause is simply the names. Sibling screens use the same classes: ProfileInfoScreen, ApplyContentLambda and ProblemFeedbackContent all import c0.f5_2, c0.k5_2 and c0.y4_2, ProfileInfoScreen and ApplyContentLambda reach for t.j1_2, and ApplyContentLambda and ProblemFeedbackContent reach for d.b_2 and d8.f_2. So the fix belongs at the project level. One set of descriptive names has to be shared by every caller, rather than this file getting a private alias.

I take TextFieldColorDefaults.INSTANCE with a textFieldColors method, Colors.Companion, TextFieldWidget.textField, and DefaultedKeyboardOptions and DefaultedKeyboardActions with a Default constant. I prefer these to local helper wrappers. A wrapper would leave the unclear names in place under one more layer, and it would tempt me into changing argument order. A pure rename keeps every call site identical in shape. The other files need the same treatment: TextWidget.text for k5_2.c, Sizing.height and Sizing.width for the t.j1_2 helpers, Dimensions.padding for d.b_2.E, Updates.set for d8.f_2.e, and AsyncImages.asyncImage for v3.l_2.a.

The main risk is the trailing integer masks. For textFieldColors they are 0, 0, 0 and 2096923. For the text field they are 12582912, 221184 and 200568. The keyboard options carry 11 and the keyboard actions carry 62. These masks encode which parameters fall back to their defaults and how the composer tracks changes. They must not move, and the positional order of the roughly twenty colour longs must stay exactly as it is. Otherwise a border colour could land in the wrong slot. The singleLine flag (true) and maxLines (1) must also stay in the same positions.

I also keep the remembered-action group key -3686930, the bring-into-view modifier and the focus handler untouched. The onDone lambda and the ContactFormContent.wechatHint placeholder stay as they are too. defaultActions is assigned but probably unused here. I keep it under its new type rather than widen the scope of the change. I still need to check the other files that are not open to me yet, to make sure no remaining caller imports the old c0, a0 or v0 classes.

A test should pin the rendered behaviour. It should check the border colour when the field is focused against when it is not, the white background, that the field allows only one line, and that the IME Done action calls onDone and hides the keyboard. It should also check that typing still reaches WechatInputLambda. A screenshot or semantics comparison before and after the rename would catch any shifted argument.